Defaults lacks a shared default id and default long value, so code that needs one (for example an entity whose meta has no id yet) has nothing common to use. The two port-named defaults are really a new account's sync window and sync frequency, and their names should say so.

Right now Defaults offers ZERO_LONG, two Integers read from PlatformServices at class initialization under port-like names, DEFAULT_RETRY and firstNonNull. Nothing there gives a named default id. I will add a default id and a plain default long, both equal to ZERO_LONG. Zero works as the "no id yet" value because Entity2.isNew counts only positive ids as saved, so an unsaved entity falls back to zero and still reads as new. I am not introducing a distinct sentinel such as -1 because zero already reads as new under that positive-id rule.

The two Integers take clearer names, the sync window and sync frequency of a new account. Their values still come from getPrimaryPort and getSecondaryPort. The class-initialization caveat stays in the doc comment, because PlatformServices must still be ready before Defaults is first touched. Every caller of the old names has to move to the new ones. A test should check that the default id is zero and that an entity with a null meta id is treated as new.